The live-find section binder still calls the image loader and the multi-type adapter through one-letter methods, `a(...)` and `c()`. No one can tell what these calls do without opening the libraries. The rest of the codebase is moving to descriptive names, so this binder should read clearly with no change in behaviour: same icon loading, same adapter setup.

Right now the binder loads the section icon with `imageLoader.a(url, imageView, avatarOptions)`, and it does this only when `queryIconMD5` is not empty. On every bind it then builds a new `MultiTypeAdapter` over `item.liveInfoList`, calls `adapter.c()`, registers `LiveFindCardViewProvider` for `LiveInfoList`, and wires up the `rl_card` recycler. From the argument shape, `a` is the display-image call with options. In the sibling providers (`LiveFindCardViewProvider`, `LiveCardViewProvider`, `CinemaViewProvider`, `ShareDialog`, `CardPicGridAdapter`) that same call is becoming `displayImage`, so I use that name here too. `c()` probably applies the shared global type pool before the local registration, so `applyGlobalMultiTypePool()` describes it. I still need to confirm that the adapter class really exposes that name.

This is a pure rename. The empty-MD5 guard stays as it is. So do the fresh adapter on each bind, the order of pool-then-register, and the layout manager and decoration calls. Any other callers of `a`/`c` in files I haven't updated need the same rename, or the build breaks. That compile is the main check. After it, a quick look that section icons and the horizontal cards still render is enough.